The result list screen reads a subject's results from the app's own store, not from the MCQ library's store, where tests taken from the test list actually save them. The screen should show those saved tests, finished and paused, for the chosen subject only.

Today loadResults in MockTestDatabase takes a selection string and always passes null as the selection arguments to database.query. A caller can only filter by building the value into the string. The result screen wants to call it with a catIdColumn "=?" selection and the subject id as a separate argument, the same way it calls the app store's loadTestResults. So I'm adding a trailing varargs of strings and passing it on as the selection args. I prefer this to splicing the id into the query text: it keeps the value out of the SQL, and it is how the caller already works. Existing two-argument calls still compile, because an empty varargs goes through as an empty array. Those call sites probably still need a quick look.

The rest of loadResults stays as it is. It orders by "id DESC". It clears the caller's list only when rows come back. A non-numeric time string still throws. The caller has to copy each MCQResultBean into a DetailInfo for its adapter. It also has to hide the no-data view when results arrive. A test should take one submitted test and one paused test for subject 51. It should then check that the list shows exactly those two, with the paused one marked not complete and the finished one showing its score.